The Tamago live screens have no test coverage like the Twitch ones. The live manager only builds a settings object and a controller for Twitch, so when Tamago is the current platform there is no Tamago settings object to pass to the Tamago settings screen. Tamago should be handled like Twitch: with Tamago current, the manager supplies its live settings and a controller. The tests should show exactly where the create and settings screens stop when started, so a change in either screen's startup is noticed.

Today `LiveManager.getLiveConfig` builds a config lazily, and only when the platform asked for is the current one and that platform is Twitch. `getLiveManager` works the same way. For Tamago both come back null, so `TamagoLiveSettingActivity.start` cannot be given a real settings object. I am adding `TamagoLiveSettings` and `TamagoLiveController` branches next to the Twitch ones rather than building a separate Tamago registry. The lazy, current-platform-only rule stays as it is. The screens probably also need `getSettings`/`getController` and the `stop`/`logout` wrappers, which all delegate to the existing methods.

In `LivePlatformsTest` I follow the Twitch test's pattern. I start `TamagoCreateLiveActivity` from the application and capture the sent intent. Then I check with `stopOf` where the activity stops: `TamagoCreateLiveActivity.java:105`. Next I build that activity with Robolectric and use it as the caller to start `TamagoLiveSettingActivity`, and I check the next started activity stops at `TamagoLiveSettingActivity.java:139`.

The ordering matters. `LiveManager.setCurrentPlatform(LivePlatform.TAMAGO)` has to run before `LiveManager.getSettings(LivePlatform.TAMAGO)`. Otherwise the lazy rule returns null and the cast passes a null settings object. Setting it before `stopOf` on the create intent also keeps that screen's startup consistent with a Tamago live. The pinned file:line values are deliberately tight. They fix the exact point each screen reaches when started, so any startup change forces a conscious update. That means `stopOf`'s behaviour for these two classes still needs a look to confirm those numbers.